The signed transaction list screen still uses the app's own pull-to-refresh view, while the other list screens are moving to the standard AndroidX swipe-to-refresh component. This screen should use the standard component too, so that refresh behaves and looks the same across lists and the custom widget can eventually be dropped.

SignedTransactionListFragment keeps its refresh container in mPtr, typed as PullToRefreshView. The same migration is happening in the account list, transaction list, FX history and direct debit fragments, where mPtr becomes androidx SwipeRefreshLayout. I'll follow that pattern: import SwipeRefreshLayout, drop the PullToRefreshView import, and change the field type. I won't write an adapter around the old view, because the other screens don't, and a shim would only delay removing the custom widget.

The field type is only part of the work. The layout this fragment inflates probably still declares the old view and has to declare SwipeRefreshLayout, or the lookup will fail at runtime. Any calls on mPtr that are specific to PullToRefreshView, such as refresh listeners or ending the refresh state, need checking against SwipeRefreshLayout's setOnRefreshListener and setRefreshing. A test should pin down that pulling starts a reload of the list and that the spinner stops once data or an error arrives.